In PayTransAlipay, the loop that splits the Alipay order string into key/value pairs holds each split pair in a variable called s1. That name says nothing about what it holds, which makes the parsing harder to follow and review. It should read clearly, with behaviour unchanged.

The current code splits orderData on "&", then splits each piece on "=" into s1. A comment above the check explains that only pieces with exactly two parts go into the points map. Everything later, such as reading "biz_content" from points, depends on this parsing. The name s1 hides that the array is a key followed by its value, so anyone checking the length test or the indexes 0 and 1 has to work out its meaning. Renaming it to keyValue makes the two-element check and the put of key to value read as what they are.

I am keeping this to a rename. The inner loop over k only repeats the same put, and pieces whose value contains "=" are still dropped. Both are separate issues to look at on their own, and I do not want a naming cleanup to change which entries reach points. No other code uses this local, so nothing else needs to change. A regression test should confirm that a simple order string still gives the same map and the same bizContent as before.